In TextInputIconHelper, the parameter of toScaleType is called `i`. That says nothing about what the int is, so the mapping from attribute values to ImageView.ScaleType is harder to read than it should be. Give the parameter a descriptive name and keep every mapping exactly as it is today.

Right now toScaleType(int i) compares `i` against 0, 1, 2, 3, 5 and 6 in nested ifs. The visible results are 0 to FIT_XY, 2 to FIT_CENTER, 6 to CENTER_INSIDE, and anything not handled falls to CENTER. The branches for 1, 3 and 5 probably continue past the part I'm looking at. The Javadoc already calls the argument an "int attribute", so I'm renaming it attrValue and updating every comparison to match. I'm not restructuring the nested conditions into a switch here. That would widen the change beyond a rename and risk altering behaviour for unhandled values.

The same kind of rename is going through related classes: i becomes index, strategy, mode or slotCount, obj becomes element or result, th becomes exception. So this fits a broader readability pass. Since behaviour must not change, a test should pin each handled value to its scale type and check that an unlisted value, such as 4 or 7, still yields CENTER.